The keyboard view no longer builds against the classes around it. The key model, the key preview popup and the voice input dialog now use descriptive member names. The view still calls them by their old, unclear ones. The message handler that resizes the voice dialog's microphone reads a volume level from the view, but the view has no such field. Bring the keyboard view in line with these collaborators so the project compiles again. Typing, long-press repeat, key previews and the voice-key swipe gestures must behave exactly as they do now.

The view reaches into its collaborators in a few places. When a key fires, both in fireKey and in the handler path that reads currentKeyIndex, it checks the key's text and passes it to actionListener.onText. Otherwise it sends codes[0]. When the hovered key changes, it calls onReleased(true) on the old key and onPressed() on the new one, and invalidates both. The preview code picks iconPreview or falls back to icon, then calls keyPreview.showPreview. On ACTION_MOVE over the voice key, it clears both highlight states on voiceDialog. Once the finger has moved at least half the key width, it sets a hint string and marks either the language side (negative deltaX) or the other side. A shorter move shows a third hint.

The Key class now exposes outputText, preview, press() and release(boolean). The preview now has showKeyPreview. The voice dialog now offers setLanguageHighlighted, setToggleState and showHint. The old names are gone, so every call site in this file has to follow. The mapping from setCancelSelected to setToggleState is not obvious from the name. I keep the same boolean at the same point in the branch, so the right-swipe state is still set only when deltaX is not negative.

The handler's voice branch compares v.volumeLevel against bands starting at 0, 1 to 9, 10 to 19 and 20 to 29, and picks a mic size for each. KeyboardView declares no volumeLevel, so I add a package-private int next to voiceCancelled. The handler lives in the same package and can read it directly without an accessor. Java gives the field an initial value of 0, which lands in the smallest band until something writes it. What sets it during recognition probably belongs in the speech listener's volume callback, and that still needs a look.

The other code in the package also moves from the unclear access$ helpers to named static methods: repeatKey, showPopupCharacters and appendRecognizedText. Those methods have to exist on KeyboardView with matching signatures, taking the view plus, for two of them, a MotionEvent or String. The handler and listener also switch from v.mContext to getContext(). Inside this class, the ACTION_MOVE code still resolves its hint strings through mContext.getResources(). I leave that as is, since it is the view's own field. I considered keeping the old method names as thin aliases on Key and the dialog. That would keep two vocabularies alive, and the collaborators have already dropped them.

Edge cases stay as they are. The bounds checks on keys.length for the old and hover indices are unchanged. The hint strings still come from the same three resource ids. The preview icon is still scaled before showKeyPreview is called.

A test should cover several things. A key with outputText set must reach onText, and one without it must send codes[0], through both firing paths. A hover move must call release(true) on the previous key and press() on the new one. A voice-key drag just under half the key width must show only the neutral hint. Drags at or past half the width must set exactly one of the two highlights, matching the direction of the move. A fresh view's volumeLevel must read 0.